In the three profile-disconnect routines of ActivityRecognizedService (A2DP, headset and health), the reflected method that is looked up and invoked is the hidden "disconnect" method, but the local variable holding it is named connect. Anyone reading or debugging these blocks can easily believe they connect the device instead of disconnecting it, especially because matching connect routines probably exist elsewhere in the service. The variable names should match what the code actually does. The behavior itself must stay exactly the same.

Each of the three blocks runs inside a profile service listener callback. When the profile is BluetoothProfile.A2DP, HEADSET or HEALTH, the block casts the proxy to BluetoothA2dp, BluetoothHeadset or BluetoothHealth. It then uses getDeclaredMethod to fetch the method named "disconnect" that takes a BluetoothDevice, calls setAccessible(true), and invokes it on the proxy with mDevice. Any exception is caught and logged through ServiceLogger.log under the matching disconnect label. The only problem is that the Method variable in all three is called connect, probably copied from the connect routines. That name works against the string literal and the log tag around it.

The fix is a pure local rename to disconnect in each of the three blocks. The reflection string, the argument types, the target proxy and the catch handling stay exactly as they are. I am not pulling the reflection into a shared helper here, even though the three blocks are nearly identical. That would be a larger change that touches the listener structure, and it is not what this task asks for. The variable is local to each try block, so the rename cannot shadow or clash with anything outside it. Nothing else in the file refers to these locals.

Since runtime behavior does not change, there is no new edge case to cover. A compile check is enough. If tests already exist for these disconnect paths, they should still show that "disconnect" is the method invoked on the right profile proxy with mDevice, and that the log call fires when reflection fails.